Several local names in the car-insurance plan fragment are hard to read and slow down anyone maintaining it. The date-picker callback takes parameters named arg0 through arg3. The picture directory variable is spelled "fitDir". The date parsed from the recognition response is held in a single letter, and the upload method's file parameter is called "fl". I want these names to say what they hold so the code reads clearly. Behaviour must stay exactly the same: the same date string format, file path, message payload and upload field.

The fragment works, but several local names hide their meaning. In the DatePickerDialog.OnDateSetListener, onDateSet receives arg0, arg1, arg2 and arg3. The body builds the "year-month-day" string from arg1, arg2 + 1 and arg3, and you have to know the callback's parameter order to see that. In saveFileName, the result of getExternalFilesDir(Environment.DIRECTORY_PICTURES) sits in "fitDir", which looks like a typo for fileDir. In the recognition response handling, the value of data.getString("date") goes into "t" and is then sent as message.obj with what = 3. In uploadImg, the File parameter is "fl", and it is put into HttpParams under "imgFile".

I plan to rename each one in place: view, pickedYear, pickedMonth and pickedDay for the callback; fileDir for the directory; date for the parsed value; and file for the upload parameter. I prefer the "picked" prefix over plain year, month and day because the fragment may have fields or locals with those names, probably for the picker's starting values. Reusing those names inside the anonymous class could shadow them and confuse readers, so I should check that. Because these are parameters and locals, no call sites or overrides change, and Java does not bind parameter names to the interface. The "imgFile" key, the month + 1 offset, the "/" path join and the message fields all stay as they are.

Each name appears only within its own method, so I must catch every use. That means the string concatenation and the new File(...) call, as well as message.obj and params.put. In uploadImg, renaming fl to file is fine as long as nothing else in that method is already called file. In saveFileName, "file" already names the local File, which is why the directory becomes fileDir and not something that collides with it. There is no behaviour to test. A compile plus a quick manual check is enough: pick a date and see the same formatted text appear, then take a photo and confirm it still saves and uploads.